The private helper in StudyStationSharedLogin that checks whether the encrypted base info has changed is misspelled as "Bas" rather than "Base". Related names in PreferenceUtil also say "BaseUse" where "BaseUser" is meant. Correct the spelling so the names read clearly and match the rest of the code. Behavior should not change.

In StudyStationSharedLogin, the private static method isEncryptedBasInfoChanged compares the stored encrypted base user info with the current one. On first run, when nothing is stored, it saves the value and reports a change. The login flow calls it before looking at the cached account, so a change always causes a fresh fetch from the server. The name drops the "e" from "Base", while nearby names such as getEncryptedBaseUserInfo and Utils.getEncryptedBaseInfo spell it in full. I'll rename the method to isEncryptedBaseInfoChanged and update its one call site in the same class. The method is private, so nothing outside the class can call it.

PreferenceUtil has the same kind of slip. In isBaseUserInfoChanged, the parameter, the local variable and the comment all say "BaseUse" instead of "BaseUser". I'll fix those too. Renaming a parameter and a local affects no callers. This is only a rename. Existing tests of the change-detection logic should still pass.